The presenters still reach into the base presenter through its old accessors: the method form `isViewAttached()` and the raw `activity` field. The base presenter now exposes view attachment as a property and the host activity through `getActivity()`. RecordPlayPresenter has to use those so it compiles and behaves like the other presenters being migrated.

RecordPlayPresenter guards its work with `isViewAttached()`. There are two guards: one in the handler that reschedules a delayed message and then calls `onRecordsEmpty`, and one in `loadRecordings`. `loadRecordings` and `prepareRecord` call `activity.subscribeSimple` directly. The base presenter is probably moving to a property-style `isViewAttached` and an accessor `getActivity()`. ProfilePresenter, SmsBlackListPresenter and ManageNumberPresenter are being moved the same way, replacing `isAttached`, `mvpView`, `mView` and `activity`. Reading the field directly will likely stop compiling, and mixing styles would leave the presenters inconsistent.

I'll do the mechanical swap only. The guard conditions, the message `what` check, the 1000L delay, the task keys "getRecordings" and "prepareRecord", and the callbacks all stay the same. I'm not touching `subscribeSimple`, because the other presenters keep it too; only `subscribeAutoReset` call sites elsewhere become `subscribeInternal`. One thing still needs a look: whether `getActivity()` can return null after the view detaches, since `prepareRecord` has no attach guard. A test should confirm that `loadRecordings` does nothing when the view is detached and calls `showRecords` when it is attached.